The test comments still begin with labels like "J16/J17", "J9" and "J37". These point to a numbering that nobody reading the tests has. They say nothing to a newcomer and can go stale. The comments should just say what each test checks, in plain words, with no such codes.

In MpayLoginTest, the class comment opens with "J16/J17 through the main channel". The comment in loginRequestOpensTheMpayLoginScreen starts with "J16:". The rest of each sentence already says the behaviour: the main channel hands the game and its screen to the SDK at init, and the login flow runs through it. So the codes add nothing a reader can use. The same pattern runs through the sibling tests, such as the voice, confirm, account and identify tests, and I am removing the labels there as well. I want the wording to be consistent across the suite, not just here.

I am dropping the label and keeping the description. I am not swapping in a different reference scheme, since the description already carries the meaning. Where a sentence began with the label, I turn it into a proper phrase, such as "Login through the main channel". Where it began with a lowercase word after a colon, I capitalise that word. This touches only comments, so behaviour and assertions stay the same. No new test is needed; the existing tests should simply still compile and pass.